When a user taps Insert on a generated chart, the chart never reaches the app that opened the panel. Every insert just drops into the clipboard fallback. Insert should deliver the exported image to the caller. When the note app can take attachments, it should go in as a note attachment. Otherwise the image's uri should go back to the calling app as an "insert" user event, tagged with the original request id and scene. A failed insert should still fall back to the clipboard. Callers such as the gallery need this so they get the picture back directly.

Right now `loadType` in `ChartGenerateManager` does nothing but build an `InsertNoteResultHandler` for the status and invoke it with `false`. The handler's documented behaviour on failure is to fall back to the clipboard, so every insert takes the failure path. The export produces a uri in `status.result`, but nothing passes it to the note app or to the caller that opened the panel. The Insert button the fragment is getting, which calls `exportFile("jpg", "insert")` when the scene is supported, would be useless unless this routine actually delivers.

I plan two delivery paths plus the existing fallback. If `status.result` is null there is nothing to send, so I return straight into the old handler with `false`, which keeps the clipboard behaviour. If `NoteUtils.isSupportNoteInsertAttachment2()` holds, I call `NoteUtils.saveNoteAttachment2`. Its arguments are the application context from `AppContextHolder`, the uri string, the origin info's extra info (empty when absent), a flag, the scene name and the sub-scene (0 when absent), with `InsertNoteResultHandler` as the callback so a failure still ends on the clipboard. The flag is true when the manager is running in the background, when `imageInfo` is null, or when the image is not a note. I probably need to check what `saveNoteAttachment2` does with that flag. When attachments aren't supported, I go through `BusinessBinderManager.sendUserEvent` with the request id, the scene name, the event "insert" and a Bundle holding "uri". The reply goes to `InsertNoteBundleHandler`, which must become internal rather than private so this class can use it. Sending the event through the existing binder manager seems better than inventing a new callback channel, because callers already receive `onUserEventEx` from it.

I need to cover several edge cases. `imageInfo` may be null, and so may its `editOriginInfo`, so every field read is null-safe. A missing request id is passed through as null. In the user-event path the sceneName defaults to an empty string.

For tests, the recording callback should log the bundle's "uri" next to the event, so a test can assert that the caller got "insert" with the right request id, scene and uri. The end-to-end flow is to bind the service, open the chart panel from "gallery" with subScene 7, generate, then insert. That run should pin down that the event reaches the caller with the exported uri. A separate case should check that a null result still falls back to the clipboard.